The APK install flow in ApkInstaller builds its install intent and PendingIntent with raw integer flag values. A reader cannot tell which intent or PendingIntent options are set without looking up the numbers. The code should say plainly what it asks for, with install behaviour exactly as it is today.

Today `buildInstallIntent` calls `setFlags(1)` and then `addFlags(268435456)`. The install call passes `201326592` to `PendingIntent.getActivity`. I check each value against the platform constants. 1 is the grant-read-URI-permission flag, and the installer needs it to open the FileProvider URI. 268435456 is 0x10000000, the new-task flag, which matters because the context may not be an Activity. 201326592 is 0x08000000 | 0x04000000, which is update-current combined with immutable. Using the named constants keeps the exact same bits. The order stays the same too: `setFlags` first to clear and set, then `addFlags`. Since these are compile-time constants, the code compiles to the same values.

I deliberately change only the literals. Restructuring the intent or changing the flags is a separate question. The same cleanup is going into other classes, such as the system-service names and the gravity value, so this keeps the codebase consistent. The one thing worth pinning down in a test is that the built intent's flags still equal read-grant plus new-task, and that the data type is still the package-archive MIME type.